Every place that reads the stored "userid" calls AppUtils.getLong2, an unclear duplicate name next to the plain long-reading helper. Call sites should all use one consistently named accessor, so readers and future code need not wonder which helper to pick. Behaviour should not change.

Right now the ride history screen reads the rider id through AppUtils.getLong2 in two places: in getRideHistoryDetails before starting RideHistoryLoadTask, and in fetchJourneys when more history is loaded. Both fall back to 0L. The same helper is used across many runnables: cancel, logout, fare, PIN, business email, start ride, accept request, feedback, balance. Most fall back to -1 or -1L, and the balance lookup uses 0L. The "2" suffix tells a reader nothing, so I want every caller on AppUtils.getLong with the same arguments.

I keep each call's context, key and default exactly as they are. That way a missing "userid" still gives 0 here and in the balance lookup, and -1 in the other tasks. Before swapping, I need to confirm that getLong exists with a compatible signature and reads the same store the same way as getLong2. Some callers pass an int -1, which probably widens to long without trouble. Other callers outside these files still need a look. A test should pin down that a stored id is returned and that each default comes back when the key is absent.